When a download is requested without asking to reuse what is already on disk, an existing file at the target path is kept and nothing is fetched, so callers get stale content. Not reusing should download and overwrite; reuse should happen only when explicitly requested.

In DownloadItem, the check before downloading returns early with mStatus = 0 whenever the target exists as a regular file and reuseExisting is false. Its comment says the same thing. So the meaning of the flag is inverted: passing "don't reuse" actually reuses the file. The field also defaults to true, which only makes sense under that inverted reading. I'll make the condition test reuseExisting directly and fix the comment to match. I'll also change the default to false, so an item that never sets the flag still downloads fresh instead of suddenly starting to reuse old files. Callers that really want reuse will need to opt in, and I should probably check existing call sites for anyone who relied on the old behaviour.

The test puts a single-byte file at the target path and serves three different bytes. It then runs downloadSync without reuse, through the constructor whose flags are probably reuse and decode, both passed as false. Finally it asserts that the file on disk equals the served bytes. That pins down that an existing file gets overwritten rather than kept.